The request callbacks that fragments override have names that do not match when they fire. The one named for errors receives successful responses, the one named for success fires before any response exists, and the error path has a generic name. That invites handlers in the wrong place. The names should describe the started, success and error stages as they actually happen.

Each fragment overrides three hooks. `onRequestSuccess(BaseRequest)` takes no response, so it can only run when a request starts. `handleResponse(request, response)` is the failure path: most fragments pass it to `handleResponseWithFragment`, and in this fragment it ends edit mode. `onRequestError(request, response)` is where the real payload work happens. Here it branches on the request pid and casts the response, and elsewhere a password fragment handles "P235" in it. I will rename them to `onRequestStarted`, `onRequestError` and `onRequestSuccess` and leave their bodies alone. I will also fix the edit-mode comment so it says a failed response ends edit mode.

Better documentation would leave the trap in place, so renaming is the better fix. The base class and every subclass have to change together, including the explicit `super.handleResponse` call in the search tab fragment. The base class dispatch still needs a look to confirm which hook each outcome reaches. Two hooks swap names, and though `onRequestError` keeps the same signature (two arguments each), `@Override` makes the compiler reject any subclass I miss. A test should check that a start, a failed response and a successful response each reach only the matching hook.